TaoBaoManager reports its search outcome to the UI handler with bare integers: 9 for a result list and 11 for any failure. The same pattern runs through the other managers and activities, such as BaiduManager, TranslateManager, CameraManager, RecognitionThread and DocCameraActivity. Because of this, nobody can tell what a message code means or find every sender and receiver of it, and two components could quietly pick the same number. Each taobao message code should have a single named definition that senders and handlers share, and the codes must not change.

Right now searchTaoBao posts what 11 in three places. The first is when the keyword is null or blank. The second is when the response code is not HTTP_OK. The third is the catch block, which takes network errors and malformed JSON. On success it posts what 9 with the list of GoodsInfo as obj. These numbers are only literals, so the handler that receives them has to repeat the same literals. Nothing ties the two sides together. The other controllers do the same with their own codes, such as 12/10 for Baidu, 5 for translate, and 200/201/1/6 for the camera.

The rest of the code already has a central place for app-wide state: UtilApp, which other classes reach through getInstance(). So I'll define static constants there, TAOBAO_RESULT and TAOBAO_RESULT_ERROR, and have TaoBaoManager import and use them. I prefer this to per-class constants, because the receiving activities need the same names and would otherwise import from many controllers. Keeping every code in one class also makes collisions easy to spot. The constants must be compile-time values, because handler switch statements like the one in DocCameraActivity use them as case labels.

The behaviour should not change. Each constant has to keep its old value (TAOBAO_RESULT 9, TAOBAO_RESULT_ERROR 11), and the obj payload stays the same. Whatever handler switches on the taobao result still needs a look so it can move to the names. A test should check that a blank keyword produces exactly one error message with the expected what, that a parsed response gives the result code with the goods list, and that the constant values match the old literals.